When a recording is stopped and a new one is started quickly, audio chunks from the earlier run can end up in the new recording. A read thread from the old session can still be queuing data, and leftovers may already sit in the queue. Each new recording should contain only its own audio.

Each start sets g_token to the current time and creates a new ReadThread and EncodeThread with that token, so threads from an earlier run know to exit. But when a read thread has a non-empty chunk, it offers it to m_chunkQueue without checking the token. An old read thread that is in the middle of a read when the session changes will push one stale chunk into the shared queue. Also, nothing empties m_chunkQueue on start, so chunks the old encoder never consumed stay there, and the new EncodeThread probably picks them up.

I will fix both sides. Inside the synchronized block, the read thread only offers the chunk when its token equals g_token. It still calls notify, so a waiting encoder wakes up and can check its own token. On start, right after the new token is set and before the new threads are created, I clear m_chunkQueue under its lock. Holding that lock means the clear cannot interleave with an offer.

A test should stop a recording and restart it at once, then assert that the output contains no bytes from the first run.